When receiving orders, two fields come out wrong. The posting date is sent to the backend under a misspelled key, so it is probably not picked up as the booking date. The vendor number on receipt line items is always empty, because it is looked up under a wrongly cased key. Both should carry their real values.

In the method that builds mapParams from an hLRecEkpoRcEntity, the current date goes in under "BUD_DATA". The time right after it uses "BUD_TIME", so the date key is almost certainly meant to be "BUD_DATE". Whatever reads this map probably expects BUD_DATE and silently ignores the other key, so the posting date is lost. In the loop that fills hLRecEkpoEntity from mapValue, every field is read with an upper-case key except LIFNR, which uses "lIFNR" with a lower-case l. Map lookups are case-sensitive, so setLIFNR always gets null.

I'll fix both keys to match their neighbours rather than adding a fallback lookup or a normalising step. A fallback would only hide the typo. I still need to check that the consumer really reads BUD_DATE and that the returned maps key vendor as LIFNR. A test should assert that the built params contain BUD_DATE and not BUD_DATA, and that a mapValue with LIFNR populates the entity's LIFNR.